The tile property masks have misleading names. BaseLevel calls them eventMask, objectMask, warpMask and groundMask, and SpriteConstants calls them ICON, UP, UP_GRENADE and FRONT. What they actually mean is text, enemy, transit and pickup. The names should say what each mask does, match the textProp/enemyProp/transitProp/pickupProp fields, and keep the tests that check these values in step with them.

Today RulesIT checks that MapData's inherited eventMask, objectMask, warpMask and groundMask equal the screen's textProp, enemyProp, transitProp and pickupProp. It also checks that SpriteConstants.UP_GRENADE equals transitProp. The values are 2, 4, 8 and 16 in both BaseLevel and SpriteConstants. Only the names are wrong. BaseLevel, SpriteConstants and every use in MapData's levelData rows, including the combined textMask|transitMask entries, get the new names: textMask, enemyMask, transitMask, pickupMask and TEXT, ENEMY, TRANSIT, PICKUP.

I'm renaming instead of adding aliases. Keeping two names for the same bit would bring the confusion back. The test reads the fields by name through reflection, so the compiler won't flag stale strings. That means the test strings must be updated by hand, and I still need to search for any other reflective lookups of the old names. The test should pin that each renamed mask equals its matching prop and that TRANSIT equals transitProp. The existing getPropertyBytes check on tile 74 returning 1, 3, 56, 4 shows the table data itself is unchanged.